On devices with no store app (some emulators, de-Googled phones, certain tablets), tapping "Rate this app" or "Other apps" crashes the app, because nothing can handle the store link. These buttons should never crash. When no store app is available, they should open the equivalent store web page in a browser instead, so users can still rate the app and find the developer's other apps.

Today `rateThisApp` fires an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. `showOtherApps` does the same with the URL held in the `R.string.symetra` resource. Neither checks whether any activity can handle the intent. On a device without a store app, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I plan to wrap each call in a try/catch for that exception and fall back to a web URL. For rating, the fallback is `R.string.appSharingPath` plus the package name, which is probably the store web prefix already used for sharing. For other apps, it is a `symetraWeb` string resource.

I could check first with `resolveActivity`, but try/catch is simpler and also covers the case where resolution succeeds yet launch still fails. `symetraWeb` has to exist in the string resources, and I still need to confirm that `appSharingPath` ends in a form that accepts a package name appended to it. A device with no browser would still throw from the fallback, but that is rare and I leave it. A test should stub the activity start to throw for the market intent and check that the second intent carries the web URL.